The binding class for the bottom-dialog button layout cannot be inflated through the binding itself. Callers have to go through DataBindingUtil with the layout resource id and cast the result, which is clumsy and error-prone. Once a value has been set on a binding, it also cannot be read back. The class should offer the standard static inflate entry points and getters for its bound values, the same way the other binding classes in the dialogs, front and onboarding modules do.

Right now DialogsBottomDialogButtonBinding only declares abstract setters: setText, setDefaultLook and presumably a click-listener setter. So a caller has to use DataBindingUtil.inflate directly with fi.hs.android.dialogs.R.layout.dialogs_bottom_dialog_button and cast the result. The values are stored in the protected fields mClickListener, mText and mDefaultLook, but nothing outside the class can read them. The sibling bindings (DialogsButtonBinding, DialogsDefaultBinding, the onboarding ones) are getting the same treatment, so this one should match.

I'm adding four static inflate overloads. Two take root and attachToRoot, and two take only the inflater. In each pair, one version takes an explicit component typed as Object and cast to DataBindingComponent, and the other fills in DataBindingUtil.getDefaultComponent(). The short forms delegate to the component-taking ones, so only two methods actually call DataBindingUtil.inflate. The inflater-only path passes a null root and false for attaching. I keep Object for the component parameter, following the sibling files, so the signatures stay uniform across modules. I also add plain getters getClickListener, getText and getDefaultLook that return the stored fields. I use the field type View.OnClickListener, which the file should already import, as the setter likely needs it.

Edge cases: passing a non-DataBindingComponent object will fail at the cast. A null component is a valid value, because the casts accept null. A test should inflate with and without a root and check that the returned binding is non-null and that its root is attached only when requested. It should also check that each getter returns what the matching setter stored, including null text and the default false for defaultLook.